The service-order tests never check what a member sees with no orders yet. They also never follow a served order through being rated and then reopened from the list. We want one scenario for this. An empty "my service" list shows 暂无数据. After a bad rating with a comment is submitted, the order shows as [已评价]. Tapping it reopens the rating with the same choice and text. This guards against a rating being lost or shown wrongly.

Today the tests in this class cover ordering and cancelling, for example checking that [取消订单] disappears and that the member's serviceOrders count is 2. Nothing covers the empty state or the rating round trip. I'll add a test in ServiceOrdersTest. It opens MyServiceListActivity from rl_my_service on a fresh member and waits for 暂无数据. Then it creates an order through the existing ordered helper and sets orderStatus to "4". I'm treating "4" as meaning served and ready to rate, which is probably right given how the list labels it, but I should confirm in the adapter. Going through the list's own 评价 button would need more setup. Instead I'll build AddCommentActivity directly with the orderdetailid and serviceitemid extras. I'll wait for the tag 价格实惠 to load, choose rb_bad, type 等了很久, submit, and wait for the activity to finish.

Next I'll reopen the list from the main screen, so it reloads from the fake server rather than reusing a stale instance. I'll wait for [已评价] and tap it. The key assertion is that the reopened AddCommentActivity comes back with rb_bad checked and the same comment text. That proves the server stored the rating and the screen reads it back, not just that submit succeeded. The fake server likely needs handlers for saving and fetching a comment by orderdetailid, and I still need to check that.